The update test only checks that questions from set 'A' are gone afterwards. Once the test data holds questions for several courses, that check no longer proves that stale questions from other courses are cleared. The test should confirm that only the updated course's question bank remains.

Today, after the update flow finishes, UpdateActivityTest checks four things. A toast appears, course_tbl has one row with device_id 'device-1', quest_tbl has no rows with quest_set = 'A' and ten rows with quest_set = 'B', and exam_taken_tbl is empty. That fit a fixture where set A was the only leftover data. The fixtures now seed a larger question bank: the enrolled-home tests move to 19 questions and a higher quest_cnt, and they open questions for course 3 (Mathematics › Algebra) alongside General Engineering. With that data, a row from another course could survive the update and the set-A check would still pass.

So I am swapping the set-A assertion for a stricter one: no quest_tbl rows where course_id <> '3'. That pins the whole table to course 3's questions. I keep the ten-row quest_set 'B' count, so the expected new content is still checked exactly, and the exam_taken_tbl and course_tbl checks stay as they are. course_id is compared as the string '3', which matches how the other assertions quote values. I still need to confirm that the update code clears questions by course rather than by set. If it does not, this test will fail and the purge logic needs fixing too.